The logout confirmation dialog in the main menu keeps its dialog builder in a static field shared by every menu entry, and that field is replaced on each tap. The builder, and the Context it holds, outlives the screen that showed it. The builder should belong only to the single call that shows the dialog.

Right now `MainMenuEnum` keeps a `private static AlertDialog.Builder builder`. When the logout entry (`dec == 13`) is handled, it assigns a new `AlertDialog.Builder(context)` to that field, then sets the title from `R.string.xn_tishi` and the message from `R.string.main_tuichudenglu`. Because the field is static on an enum, it holds onto the last Context passed in after the dialog is gone. That Context is probably an Activity. Two quick calls would also share one field. Nothing else needs state that lasts between calls, so the field has no reason to be static or even a field.

I'll delete the static field along with its comment, and declare the builder as a local in the branch that handles `dec == 13`. The rest of the builder setup stays the same. I should search the project for any other use of `MainMenuEnum.builder`, although it is private, so that is unlikely. A test should check that tapping logout still shows the confirmation dialog with the same title and message, and that cancel only dismisses it.